SlideParam still marks its fields with the serialization.SerializedKey annotation. Most other model classes are moving to Gson's SerializedName annotation. SlideParam should use the same annotation, and each field must keep its exact current key so annotation values that are already stored can still be read.

Right now SlideParam's five public fields (color, width, weight, fontSize, sharpFont) each carry serialization.SerializedKey with a key of the form "SlideParam_<name>", except sharpFont, whose key is "SlideParam_isSharpFont". The comment above the fields warns that fields are read back by these keys, so a renamed key would drop values saved under the old one. Many other model classes across the project, in both Java and Kotlin, are switching from their own json, gson, serialization and bx annotations to com.google.gson.annotations.SerializedName and Expose. SlideParam should match. If it doesn't, it relies on an annotation that Gson probably doesn't read.

The fix is to swap the import and rename the annotation on each field while keeping every key string exactly as it is. I won't touch the field names or defaults. I still need to check which serializer reads SlideParam and whether it already honours Gson's SerializedName. A test should serialize a SlideParam and read it back, then confirm that JSON using the "SlideParam_color"-style keys still fills each field.